When a refreshed news reply in the law popularization screen contains an entry that fails to parse partway through the list, the screen shows a partial list. It should keep showing the previous rows unless the whole reply parses cleanly, so users never see a truncated feed.

Right now the refresh handler pulls the "list" array out of "newsList", stops the swipe spinner, and clears newBeans before looping over the entries. Each entry goes through JsonUtil.parseJsonToBean and is appended straight to newBeans. The comment says old rows survive a failed reply, but that only covers a failure reading newsList. If jsonArray.get or the cast throws on, say, the fifth item, newBeans already holds the first four. The list has lost its old rows and kept only some new ones.

The fix is to parse into a local ArrayList and only clear and refill newBeans after the loop ends. Then it is all or nothing. I keep notifyDataSetChanged after the refill, because the adapter needs it after in-place edits, and I move the comment so it is true again. I still need to check how the catch path handles this. A test should feed a reply with a bad entry in the middle and assert that newBeans keeps its earlier contents. A second test should feed a clean reply and assert the list is fully replaced.